The sound volume picker's contract still describes a password screen, so the screen and its presenter don't line up with what they actually do: choosing, loading and returning a device's volume. The contract should describe volume selection so the pieces match and build.

PasswordContract currently declares password calls: validatePassword returning an int, showPasswordError, showPasswordResult, isPasswordSet, setPassword, init(Bundle) and onConfirm. SoundVolumeActivity, which is typed on PasswordContract.Presenter, instead calls setSoundVolume, initSoundVolume, reload and implements returnSelectedVolume. None of these exist on the contract, so the activity probably does not compile against it. I'm replacing the members with volume ones. The view gets a lookup from label to list position that returns -1 for an unknown label, a selected-index setter, a selection callback and a callback for the final value. The presenter gets set, get, a changed-check by index, and restoreState(Bundle) for the initial extras.

I'm keeping the interface name to avoid touching every generic bound. The activity must switch to setVolume, getVolume, restoreState and onVolumeSet. DeviceSoundVolumePresenter still needs a look so that it implements the new methods. A test should confirm that onVolumeSet returns the label under SOUND_VOLUME and that an unknown label maps to -1.